The `invoke` dispatch in `DispatchLambda` is hard to read. Most branches copy `this.changed` into a local named `force`, or in one place `defaults`, before passing it on. Several branches also copy the arguments into locals that are used once. A `b7.a_2` argument is named `condition`, which says nothing true about what it is. I want these branches to read plainly, with names that match neighbouring cases, and no change in behaviour: the same callees, the same arguments, the same order and the same returned values. Later edits to individual cases should be easy to review.

The method switches on a kind and forwards `first`, `second`, `third`, the composer and some flag value to one composable per case. In cases 9 through 27 the incoming `changedArg` is unboxed into `flags` and passed straight through, and the stored `this.changed` goes in as a separate argument just before the composer. Cases 1 and 7 call `androidx.compose.runtime.c_2.D(1)` and also pass `this.changed` alongside. Nearly every one of these copies `this.changed` into `int force` first; case 1 calls it `defaults`. These locals add nothing. The name `force` also hints at a meaning the code never establishes, since the value is only handed on.

The second issue is naming. Wherever `third` is cast to `b7.a_2` the local is `condition`. Cases 13, 14, 18 and 19 cast `third` to `b7.c_2` and call it `callback`. A `b7.a_2` is probably a function type, so the value is a callback, not a condition. I'll rename those locals to `callback` so cases 9, 11, 12, 15 and 17 match their neighbours. Where a branch unpacks all three inputs into single-use locals (cases 23, 24, 26, 27), and in cases 7 and 28, I'll cast inline at the argument position instead. Locals stay where they carry a useful name, such as `activity` in cases 21 and 22.

I'm not going further. I could factor out a shared helper for cases 9–27, since they share one shape. But each calls a different static method with different parameter types, so a helper would need reflection or a functional wrapper per case. That is more to review than the repetition it saves. Keeping one direct call per case also keeps each branch's comments accurate.

The main risk in inlining is evaluation order, because the casts can throw. Java evaluates arguments left to right, so casting `first`, `second`, `third` in argument position throws in the same order as the old sequence of locals in cases 23, 24, 26 and 27. In case 7 the `(l) first` cast still precedes the read of `this.third`. In case 28 the cast of `third` to `k0.c_2` still happens before `first` and `second` are evaluated as arguments to `c`. Where a cast of `third` stays as a local before the call (cases 1, 9–22 and 25), it still runs first, as before. Reading `this.changed` later has no side effects, so moving it into the argument list changes nothing.

I also need to keep what varies between branches. Case 28 still ORs 1 after calling `D`, and cases 1 and 7 still pass `D(1)` as `updated`. Case 1's argument order stays `second`, `first`, builder. Case 7 keeps `this.changed` in third position and `this.third` fourth. No other file needs to change, since all callee signatures stay the same.

A test should confirm each kind still reaches the same callee with identical arguments. For cases 9–27 that means the incoming flags unchanged as the last argument and `this.changed` immediately before the composer. For cases 1 and 7 it means the `D(1)` result plus the stored `changed`, and for case 28 `D(changed) | 1`. The return values should still come from the callee for cases 9–27 and be `unit` for the others. A wrong-typed input should still fail with a cast error on the same argument as before.